When a player deletes the game's update download from the system downloads list, the completion broadcast still arrives, and the game tries to install an apk that is gone instead of being told the download failed. Only a successful download should be installed. Every other outcome should report the failure. The installer should also open the file the download manager actually saved, which can be renamed when an older apk is still present.

Today the receiver installs whenever the action is DOWNLOAD_COMPLETE and the status from getBytesAndStatus is anything other than STATUS_FAILED. It reports failure to the game only for STATUS_FAILED. A download removed from the list no longer has a row to query, so its status is probably left at some default value. That value is neither failed nor successful, so the code calls installApk and never sends DOWNLOAD_FAIL. I'll turn the check around: install only on STATUS_SUCCESSFUL, and treat every other status as a failure. Listing more bad statuses one by one would keep missing cases like this one, and it would not cover a row that is gone.

There is a second, separate problem. installApk builds a fixed path from the package name. When an earlier apk is still in the downloads folder, the download manager stores the new one as "-1.apk", so I'll read COLUMN_LOCAL_URI for the download and fall back to the fixed path only if that lookup returns nothing. The tests should check three things. A failed download and a removed download each send DOWNLOAD_FAIL, which makes two in total, and neither one starts any activity. A successful download saved under the "-1" name installs that file through the FileProvider.